The current-draw model property no longer matches the numeric model property interface it implements. The holder parameter's type in the game's interface has changed, so this mod's override fails to compile against the updated game version. It needs to build and keep driving model selection from the stack's current draw.

CurrentDrawProperty implements class_1800 and overrides method_65644, which takes the stack, a nullable world of type class_638, a nullable holder, and a seed. It returns the stack's CURRENT_DRAW component as a float. Today the holder is typed as class_1309. The interface's signature now expects class_11566 for that parameter, so the existing method no longer overrides anything and the class fails to compile. The fix is to change the parameter type and its import to class_11566. I am not converting or adapting the holder because the method body never reads it, so only the type needs to move.

The body stays the same. Unboxing still throws when the component is absent, and I am not changing that behaviour here. Other files probably need the same signature update, including any other implementors of class_1800 and the mappings or dependency version, and I still need to check them. A test should confirm the class compiles as a class_1800 and returns the component's value for a stack that carries CURRENT_DRAW.